Several of our test classes (the slips, spawning, joins and small-monster tests, among others) each carry their own private copy of the same "quiet world" setup: start a game and turn natural mob spawning off, so that only the mobs a test places are around. The copies are already drifting in their comments and could drift in behaviour too. I want every test that needs a quiet world to start it from one shared place. That way a fix or tweak to that setup reaches all of them at once and the tests stay consistent, with no change to what any test checks.

Right now each of these classes has a private static quietGame() that calls Game.start() and then sets GameRules.RULE_DOMOBSPAWNING to false through game.server. SlipsTest, SpawningTest, JoinsTest and SmallMonsterTest all do this, in nearly identical words. Only the comments differ: one is a Javadoc, two say "No monster spawns that could hit the player or the targets", and one has none. Each such test method then calls Game game = quietGame(). Tests that don't need the quiet setup, such as the demon-key test in JoinsTest, call Game.start() directly.

The need is plain duplication. Four or more copies of one helper means a change to what "quiet" means, such as another game rule or a different start, has to be made in every file. Missing one would leave a flaky test that a stray natural spawn can hit. The fix is to have one static start method and point every quietGame() call site at it.

The boss and drome tests in the entity package, BossAndDromeTest, already need this setup. So I will make its start() the shared entry point rather than add a separate utility class, and import it into each of these test classes. I must confirm that BossAndDromeTest.start() turns natural spawning off exactly as the old helpers did, and that it is visible from these packages. If it does more than that, for example placing the player or changing other rules, these tests could behave differently, and I need to look at that before relying on it. I also considered moving quietGame() into the standin Game class itself. But Game is the shared harness, and I would rather keep this test-specific world setup near the monster tests.

Beyond the call sites, each file's GameRules import becomes unused and should go, and BossAndDromeTest needs an import in each class. In SmallMonsterTest, the spawn(game, type, x, z) helper loses its private modifier. Another test can then reuse it, probably the boss and drome tests that now host the shared start. Tests that call Game.start() directly stay as they are, because they never used the quiet helper. Other test classes that aren't part of this set may have their own quietGame() copies and should get the same treatment.

No new assertions are needed. The existing tests are the check. Every test that used quietGame() should still pass, with the same results, when it uses the shared start. The most telling ones are those sensitive to extra mobs: the group cap test that expects the seventh Jaggi to be refused, the territory test that walks a stray home, and the Ceanataur spit-spacing test. If natural spawning were left on, these would be the first to turn flaky.